The BPM seek bar screen wires its increase and decrease buttons through an old click-action extension from the `extensions` package. Other screens probably already use the shared touch-tint behaviour in `app.touch`. These buttons should use that same behaviour, so they still step the tempo by one and still show the dialog accent color when pressed, and the old helper is no longer needed here.

Today both versions of `setBpmSeekBar` in this fragment call `setClickAction` on `increaseBpmButtonImageView` and `decreaseBpmButtonImageView`. Each call passes a lambda and `R.color.dialog_accent`. The model-based version calls `changeBmpClick(model, ±1)`. The other calls `changeBmpClick(±1)`. I want to replace those four calls with `setTouchTint` from `app.touch`, which takes the view as its first argument and keeps the same lambda and color. The import changes from `extensions.setClickAction` to `app.touch.setTouchTint`. The views still come from `kotlinx.android.synthetic.main.seekbar_bpm`, which now resolves them with `requireView().findViewById`, so they can only be read once the fragment has a view. I still need to check that `setBpmSeekBar` is only called after view creation.

I am keeping the argument order as lambda and then color, with the view first, because `setTouchTint`'s signature probably expects exactly that. I need to confirm this in `app.touch`. Whether `setClickAction` can be deleted depends on other callers, which I still need to check. A test should pin down three things: a tap on increase raises BPM by exactly one, a tap on decrease lowers it by one, and the pressed tint uses `dialog_accent`. It should cover both the model-backed path and the plain path.